A German learner who signs in, goes through the launch review, and then opens "Practice sentences" from the Learn tab should see that day's German sentences ready to practise. The review marks each shown sentence as used, so the practice screen is the only place those sentences can come back. The practice should report them as learned today, run a round with them, and record the attempts on the server. Right now the practice screen opened from the tabs does not reliably follow the account's own learning language. For anyone not learning the default language, today's sentences may not appear.

When the practice screen is composed from the Learn tab, ScreenContent builds its scope from LanguageRepository.defaultLearningLanguage.value. That is the app-wide default language, not the language this signed-in account is learning. For a returning user whose words are German, the practice probably filters sentences by the wrong language. The sentences the launch review just used, which it counts as learned today, then never reach the practice. The result is an empty or wrong "Learned today" count even though the review showed those sentences a moment earlier.

I could pass the language down from the Learn tab's card, or seed the default language from the account at sign-in. Both spread the fix around, and the default value would still be easy to misread at other call sites. LanguageRepository.getLearningLanguageCode() already exists to answer "which language is this user learning". I will read it at the point where ScreenContent builds the preselected scope. That keeps the change to one expression and matches the intent of the code.

The test has to reproduce the real path, not a seeded shortcut. Session state, language flags and the demo store are static across tests, so the test first signs out and clears app.demo.wordBooks and app.demo.words. Only the account's own words are then in play. It clears both values again afterwards so the next test gets its demo data seeded again. The account is de@example.com with two activated words, "Anker" and "Bahnhof", each with reps 2 and a review date one day in the past, so both are due at sign-in.

The first launch signs in and waits for "Swipe up to review 2 cards" and "1/2". It swipes past the intro and taps "Anker" twice so that word is forgotten. The card then stays due and keeps its practice button. The test swipes to "2/2" and on to the completion screen. A second launch uses --ui-testing and --root-route mainTab and opens "Practice sentences". It then has to see "Learned today (2)" and "2 sentences to practice". The test picks the medium level, starts, and answers "xyz" to both prompts. It waits for "0 of 2 right the first time" and for two rows in practice_records on the stub server, which shows the round actually reached the backend. A taller h800dp window keeps the start button above the floating tab bar.

Other callers of defaultLearningLanguage still need a look. Any that build per-user content probably have the same issue. I am leaving them for a separate pass and not widening this change.